The default component styles in ComponentStyle's constructor pass a bare 0 as the animation type for every chart part: header, footer, plot, gridlines, both axes, series, labels and legend. Readers cannot tell that this means "no animation". The defaults should state that intent by name, so they are self-documenting and stay correct if the numeric value behind "no animation" ever changes.

Today the ComponentStyle constructor sets frameCount to 10 and fills the styles map with one AnimationSpec per chart component. The start offsets run 0, 10, 20, 30 (shared by both axes), 40, 50 and 60, the length is always 10, and the third argument is always a literal 0. That literal is a magic number. Nothing at the call site says it is the animation type, let alone that it means no animation, and if AnimationSpec's encoding of types ever changed these defaults would quietly become some other effect. I'll use AnimationSpec.NONE in all nine entries and leave the offsets and lengths exactly as they are.

I'm relying on AnimationSpec.NONE already existing and equalling 0, since nothing else in the project is being touched. I need to check that before treating this as behaviour-neutral. If NONE has any other value, the default styles would start animating. I'm not introducing constants for the 0/10/20… offsets, because those are layout choices, not enumerated meanings. The style-key constants such as HEADER are already named and don't need changing. A test should build a fresh ComponentStyle and assert that each of the nine keys maps to a spec whose type equals AnimationSpec.NONE, with the same start and length as before. That pins both the intent and the unchanged timing.